Typing a symbol into the underlying column of a tool window's quote line, such as the market depth window's, does nothing today: the cell cannot be edited, or the text never reaches the row model. A typed symbol should be looked up for that row so the window switches to the contract it names, and the user can change instruments in place.

QuoteRequestHandler currently implements only RowResolver. It tracks a pending flag and holds the QuoteTable2 it serves, and it can resolve a symbol for a RowContext once something calls it. QuoteTable2 is being moved onto LayoutTableModel, which sends symbols typed into its underlying column to an UnderlyingModel installed with setUnderlyingModel. The handler is no such model, so nothing links that column to the resolver. I'll make QuoteRequestHandler extend UnderlyingModel and call super(null), since the columns come from the table's own layout. canAccept should answer true only when the DataRow is a RowContext that canResolve accepts, and onSymbolEntered should pass the symbol and row to resolve. I'm reusing the existing resolver instead of writing a second lookup path. The cast in onSymbolEntered probably depends on the table asking canAccept first, so I still need to confirm that LayoutTableModel gates edits that way.

The depth window's context is a TableListener. The WindowRowModel behind it sends a SecDefRequest and hands the answered contract to activateForRow; a time-and-sales TableHost looks the symbol up itself. A test should open a depth window, check that the underlying cell is editable, and type "IBM". It should then assert that a 35=U message carrying 55=IBM is sent, and that the reply's conid and symbol become the window's entry.